The AP info request worker, like its sibling cell-info workers, reads and writes its work outcome through explicit Java-style getter and setter calls. In Kotlin this is noisy and out of step with idiomatic code, and the IDE flags it. All the workers should use plain property access for the result, with the comments updated to match. Logged output, return values and observer outcomes must not change.

Right now doWork in ApInfoReqWorker calls setResult(Result.failure()) in two places: when domainMapper throws CustomIllegalStateException, and when the input data is null. It builds the "End Work" lines for androidLogger and fileLogger from getResult(), and returns getResult() on both the early-return path and the normal path. The inner ApInfoReqObserver also calls setResult with success in onComplete and failure in onError. These are probably plain accessor pairs on a base worker class, so Kotlin lets me write `result = …` and read `result` and still compile to the same calls. That makes this a syntax cleanup only. I'm not adding a new field or changing the base class, because that would touch every worker's contract for no gain.

The observer stays an inner class, since it still needs to reach the outer worker's result. The comment before sendApInfoReqUseCase.execute mentions getResult() and setResult by name, so I reword it in terms of result. Its meaning stays the same: the value is read as soon as execute returns. CellInfoExtWorker, CellInfoSysWorker and probably other workers follow the same pattern, so I change them together, including the CellInfoSys KDoc that says the observer is inner so it can call setResult. For tests, I'd pin failure on null data, failure on a mapping exception (with the end line logged before the early return), and the success and failure values set by the observer callbacks.